The panel-building methods in the reaction query's QueryPanel carry names that don't match what they build. The genes, proteins and catalysts tables come from methods named for activators, inhibitors and graphs. Each method should be named for its table so callers aren't misled.

In this QueryPanel, activatorQueryPanel returns tablePanel("Genes", tableOfGenes), inhibitorsQueryPanel returns the "Proteins" table, and graphQueryPanel returns the "Catalysts" table. The bodies are correct. Only the names are wrong, probably left over from an earlier layout. I'll rename them to geneQueryPanel, proteinQueryPanel and catalystQueryPanel and leave the bodies alone. I'm renaming rather than adding correctly named wrappers beside the old ones because misleading aliases would just persist.

ReactionQueryView calls all three methods on its pane when it fills upperPanel, so its calls must change in the same step or it won't compile. There is also a separate QueryPanel class used by CompoundAsCatalystView whose reactantQueryPanel actually returns the "Compound as Catalyst" table. I'll rename it to catalystQueryPanel as well and update that view's call, which keeps the naming consistent across both panels. Behaviour shouldn't change, so the check is mostly that the project compiles and each view still places the same tables in the same grid cells. A search for the old method names should also come back empty.